The lambda parameters in AIAnalyseChatView's editor-action and layout-change listeners are named i, i1…i7. This makes the height and position checks on the input bar hard to read and easy to get wrong. The names should say what each value means, and behaviour should not change.

Right now the layout-change listener on inputBar takes nine parameters named v, i through i7. It compares i3 - i1 against i7 - i5 to decide whether to call resetBottomPadding(), and it checks i1 != i5 or i3 != i7 before scheduleBlurRefresh(). Reading this means counting positions against the View.OnLayoutChangeListener signature: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. A slip there would be easy to miss. The editor-action listener likewise calls its action id just i.

I'm only renaming the parameters to match the framework's meanings, so the checks read as a height change (bottom - top versus oldBottom - oldTop) and a vertical move (top or bottom differs from its old value). A named helper would be an extra layer this short block doesn't need. The arithmetic and conditions stay exactly as they are. The parameters are lambda-local, so nothing else needs to change. No new test is needed beyond confirming the padding and blur behaviour still trigger as before.